The retailer returns list needs a filter screen for the from date, the to date and the market, picked with the shared market picker. Today the filter's market is typed as a generic partner, which does not match the tour-detail markets the picker reports. The market the user picks should filter the list.

RetailerReturnFilter holds the market as an app.partner.Partner in its field, getter and setter. setPartner stores the value and fires notifyPropertyChanged(87) only when the reference differs. The new filter screen gets its market from MarketSelectionFragment. There, ModuleListener's onMarketSelected hands a TourDetail to ReturnsModule.handle, which calls filter.setPartner. The list fragment reads getPartner().getId() for the add form and getPartner().getName() for the summary. So the filter has to carry a TourDetail. A Partner would need a conversion at every caller, and a Partner-to-TourDetail mapping probably doesn't exist.

I'll change the import and the type of the field, getter and setter, and keep the name "partner" so the bindings and property id 87 stay as they are. Any other code that still passes a Partner into setPartner needs a look. copyOf should keep copying the reference. A test should check that picking a market sets it on the filter copy, that Apply hands that market back to the list while Cancel leaves the list's filter as it was, and that a null market is summarised as all markets.